The home screen lets a signed-in user reach the other screens, but there is no way to hand your own card to someone else. A user should be able to type another user's email on the home screen and pass their own card to that person, so that it ends up in the receiver's shared pocket. If the email field is empty, the field should show "This field is required!". After an attempt, the user should see the outcome as a toast, whether it succeeded or an error occurred.

MainActivity today is only a launcher. It reads the stored login into prefs and currentUserId, opens LoginActivity when there is none, offers buttons for screens that nothing else starts, and shows a "result" extra from returned activities as a toast. It has nothing for passing a card. The layout probably needs a passCardEmailEdit field and a passCardButton whose onClick is passCard; that still needs to be added or checked.

Passing a card takes two steps. First I have to find the link that belongs to the current user, then export that link's id to the typed email. The project already has GetLinkByServiceProviderIdAsyncTask and ExportCardAsyncTask, with the callback interfaces HttpGetLinkByUserIdAsyncResponse and HttpExportAsyncResponse. I'll have MainActivity implement both and chain the calls: passCard starts the lookup with currentUserId, displayLink starts the export, and displayExportResult toasts the result. That reuses the existing tasks rather than writing new networking. Another option is to start a separate screen, but the task asks for this to happen on the home screen.

For edge cases, an empty email sets "This field is required!" on the field and returns before any request goes out. A null link shows a generic "Error" toast instead of crashing. I read the email again in displayLink rather than holding it from passCard, so if the user edits the field in between, the new text is what gets used. A test should sign in, click the button with the field empty and check the error text, then type a registered receiver's email, click again, and expect a "success" toast. It should also check that the receiver's "Shared" book now contains the sender's own link.